The 25 ms tap vibration is hard-coded at every call site, written as 25L in some places and 25 in others. Tuning the haptic feel means editing each one. The one-shot tap duration should come from a single shared value so every tap vibrates the same way.

Right now LearnPurposeFragment's continue button calls activity?.startVibrator(25L, true) after the FastDoubleClickUtils guard. The same literal appears at many other call sites: TutorFragment, the Explore and Pictures binders, the intro fragments, ClickAnimationConstraintLayout, and the check-in and premium dialogs. Each one picks its own spelling, 25 or 25L, and passes force or not independently. Nothing ties them together, so a change to the tap length would probably miss a site. I'll rely on a shared ONE_SHOT_TIME in com.common.foundation.utils.expand, next to startVibrator, and import it at each site.

I want to keep the force flag as each caller has it now, because that decides whether the vibration ignores user settings. Only the duration becomes shared. The value should stay 25 ms so the feel doesn't change. Comments that mention "25 ms", as in IntroFinishFragment4, become stale if the constant moves later, so they still need a look. A small test could pin ONE_SHOT_TIME to 25L. Other callers outside these files probably need the same sweep.